Searching articles misbehaves in two ways. After scrolling through a few pages of results, starting a new search (from the keyboard's search key or the search button) does not start from the first page, so the new query's opening results are skipped. And when a search finds nothing, the "no data" toast appears but the loading dialog stays on screen. A fresh search should always show its first page of results, and the loading dialog should close whether or not anything is found.

`pageIndex` drives which page `loadSearchResults` asks for. The pull-down comment says it starts at 1 and only ever increases. Neither place that starts a fresh search sets it back: the editor's search action (inside the network check) and the button branch whose text is not "取消". So after paging, a new query asks for a later page. In the handler, only result code 0 calls `LoadingDialogManager.getInstance().dismissLoading()`. Code -1 (nothing found) only shows the `tips_no_data` toast, so the dialog opened in `loadSearchResults` is left open.

I could reset the page inside `loadSearchResults` itself, but it is probably also the load-more path for pull-up paging, and resetting there would break paging. So I set `pageIndex = 1` at the two fresh-search entry points, just before calling `loadSearchResults`. On the keyboard path this sits inside the `isNetworkAvailable` check, so with no network nothing changes. For -1, I call `dismissLoading()` before the toast, matching case 0. This also closes the dialog when a load-more request comes back empty. I also update the comments: `pageIndex` is no longer only increasing but never goes below 1, and both result paths now close the dialog. The pull-down `pageIndex >= 1` check stays true as before.

A test should page forward, run a new search and check that page 1 is requested. It should also check that an empty result closes the loading dialog and still shows the toast.